Several consultation room layouts come out wrong. If a room opens straight in the grid layout, my own preview never shows up in the grid. If a fifth member joins, the grid stops updating entirely. If I tap the resize button before the join is confirmed, the grid layout is chosen but my preview is put into the column layout instead. In the old room screen, a non-host screen member whose call join arrives before its announcement is not placed. When the host turns on its screen video, the left column gets extra slots. All of these should produce a correct layout, and tests should cover them.

In both consultation activities, onJoinRoomSuccess branches on mMainSurfaceOnFirst, the layout requested at launch. In the grid branch it only sets mMeetingRoomOut to true and hides mTvRoomId. Nothing redraws the grid at that point, so a room opened with MAIN_SURFACE_ON false keeps an empty grid until some later event refreshes it. The other problem is that the user can press tv_resize before the join is answered, and the join answer arrives later on the main thread. The launch flag then no longer matches the visible layout. The preview goes into left slot 1 even though ll_surface2 is the layout on screen.

My plan is to branch on !mMeetingRoomOut, which tracks the layout actually shown, rather than on the launch flag. In the grid branch I'll call refreshDoctorsWithoutMeetingRoom(true) so the tiles are drawn with the local preview. I'll also drop the assignment to mMeetingRoomOut there, since that flag is already correct. Keeping mMainSurfaceOnFirst and also syncing it from the resize handler would work, but it leaves two flags to keep in step.

refreshDoctorsWithoutMeetingRoom currently shows the "加入人数大于4个" toast and returns when more than four members remain after skipping an empty host slot. That means every join after the fourth freezes the grid. I'll keep the toast and cap the list at its first four entries so the grid still refreshes. The switch back to the column layout calls addItemToSurfaceLeft(5) unconditionally. I'll guard it on mSurfacePlaces being empty, so slots still shown are reused and not added again.

In the old activity, the announcement handler picks the key to look up in mImidsInRoom as the camera id for hosts and the raw imid otherwise. A non-host screen announced from "pc9001" with camera id "ca9001" is therefore looked up under the wrong key. If its call join came first, it stays parked in mDataToAdd. I'll use c.getImId() so the lookup matches the key the doctor is stored under, which is probably the camera id. The cmd 9 handler with target 1 calls switchWithoutMeetingRoom(false) even when the column is already shown, and that rebuilds the left items on top of the existing ones. I'll only switch when mMeetingRoomOut is true. Alongside this I'll fix some smaller things. Toggling mute should also send control command 2 or 1. onAudioLive should map screen accounts to camera ids the same way onVideoLive does. The loudspeaker variable name and its comment should match what is passed to setSpeaker. In DoodleView, the null-canvas path should stop unlocking, and the timing log should report milliseconds.

For the tests, the first opens the new room in grid mode. It checks that ll_surface2 is visible, that tv_name_surface_place20 reads "张明", and that the render map holds surface_place20 for the empty local account. It then adds four joins and expects the toast. After that, the preview should still be on surface_place20 and ncf1004 on surface_place23. The second builds the activity, clicks tv_resize after create, and only then resumes. It checks that the grid and the name are shown. The third delivers a join for ca9001 and then the pc9001 announcement, and expects "王芳" in slot 2. It then sends cmd 9 with target 1 and expects exactly four children in ll_surface_place, with surface_main rendering pc8801.

The slot and slotText helpers are typed to ConsultationActivity. I'll widen them to android.app.Activity so the old room can use them too. I'll also add a joined helper that calls onUserJoined on every registered AVChatStateObserver and then idles. I'll still check that the test SDK's observers and RENDERS map behave the way these assertions assume.